The start-page functions view model no longer fits the reworked shared-preferences helper and the base view model's repository access. It should build again and keep loading the PAYBACK balance and saving the Ferrero sweepstake status exactly as before.

Today the balance refresh gets the PAYBACK repository through `getPbRepository()`. `saveLocalFerreroSweepstakeStatus` writes "currentLosaktion" and "losaktionCounter" with `commit = true`. The helper and the base class are changing underneath this file. `WebViewUtil` now passes `backup = true` where it used to pass `global = true`, so the `commit` argument probably no longer exists. The repository is probably now exposed as a `pbRepository` property. The smallest fix is to use the property and drop the `commit` argument. The balance logic stays as it is: on success it updates `App.pbPoints`, and on failure the old points stay and only the spinner resets.

One thing still needs a look. `WebViewUtil` reads and writes these same keys with `backup = true`, but this method writes them without that flag. I need to check whether both land in the same store, or whether `getCounter` would miss these values. Dropping `commit` may also make the writes asynchronous. A test should save a contest ID and counter, then confirm that `getCounter` returns that counter for the same contest ID.